Import blocks across the test sources and several app classes are in no consistent order. Static imports sit at the top in some files and project packages like api, app.games2 and app.session are scattered among android, java and org imports. Odd stragglers such as a trailing app.session.SessionStore import are left at the end of blocks. Each file should follow one predictable grouping so imports are easy to scan and merges stop producing needless churn. Behaviour must not change.

In the test base class, the static imports of getMainLooper and shadowOf currently come first. The project imports api.ApiClient and the app.games2 classes are wedged between java.util imports and org.junit. app.session.SessionStore trails after server.GamesServer, and java.util.concurrent.CopyOnWriteArrayList sits ahead of java.util.HashSet. The other test classes and the friends and app.games sources have the same kinds of drift. This is purely a layout problem. Nothing here affects what compiles or runs.

I am settling on one convention and applying it everywhere. Regular imports go in blank-line-separated groups by top-level package in alphabetical order, such as android, api, app.*, com, games, java, keys, kotlin, kotlinx, org and server. Each group is alphabetical, and static imports move to the bottom. I considered the more common static-first layout that some of these files already use, but the tests, the friends sources and the coroutine classes should all match. I must not add or drop any import: every name in the old block has to reappear exactly once, including the unclear zbn import. Files whose imports only contain some of these groups simply skip the missing ones. No new tests are needed. The check is that every touched file still compiles and the existing Robolectric suites still pass unchanged.